The view lookups in the home screen and the settings screen still cast every result of findViewById to EditText, ImageView, TextView, RelativeLayout, Button or Switch. These casts are redundant noise: the build tooling and IDE flag each one as an unnecessary cast, which clutters the warnings list and hides real problems. The wanted outcome is that these view references are obtained without explicit casts while still being assigned to the same typed fields, so that the screens behave exactly as before and the redundant-cast warnings from these lookups go away.

ReferencesToGUI in Home wires up the home screen's widgets: four EditText inputs for binary, octal, decimal and hexadecimal, eight ImageView icons (plain and "_selected" variants), five TextViews including the tooltip, a RelativeLayout tooltip holder, and the convert Button. Each assignment wraps findViewById in an explicit cast to the field's type. Right after this it applies the levenim_mt typeface to the button and labels. Settings has the same pattern for its three Switch fields.

The casts exist because findViewById used to return a plain View. The code is probably built against a compile SDK where findViewById is generic, so the return type is inferred from the assignment target, making every cast redundant and flagged by lint/IDE inspections. That is the whole need: the casts add nothing and produce warnings.

I could keep the casts and suppress the inspection, or move to view binding, but suppression hides warnings instead of fixing them, and view binding is a much larger change touching layouts and every field. Dropping the casts is the smallest change that clears the warnings without changing behaviour. Since the field types stay the same, inference picks the same type the cast used to name, and the runtime check now comes from the generic method's implicit cast at the assignment.

Edge cases: if a layout ID actually pointed at a different widget type, the old code threw ClassCastException at the explicit cast; now it throws at the same assignment through the implicit one, so failure behaviour matches. A missing ID still yields null, as before, and the typeface calls would still fail the same way. I need to confirm that the fields really are declared with the specific types (EditText, ImageView, etc.) and not as View; if any were View, removing the cast would still compile but later calls like setTypeface would not, which the build would catch. I also need to check the compile SDK supports the generic findViewById, or nothing compiles at all. The imports for these widget classes are probably still needed for the field declarations, so I won't remove them without checking.

Settings gets the same treatment for sP_S_clearFields, sP_S_vibration and sP_S_cofirm_on_exit, and I should look across the project for other activities or fragments with the same casting pattern so the cleanup is consistent. For tests, this is a pure refactor: the existing build and a launch of both screens should pass, and a simple instrumentation check that each field is non-null and of the expected widget type after onCreate would pin down that the lookups still resolve correctly.